Solo game results and live scores sometimes get assigned to the wrong player. The code decides which player entry is "me" by comparing against the user's phone number, but the server identifies players by user id. The current user's own result and points should be recognized reliably.

In SoloGameManager, both the result handler and the score update loop through the players array. Each entry's "userId" is compared case-insensitively with AuthHelper.getUserPhone(). When the phone value is not the server's user id, nothing matches. myResult and myPoint then stay 0 in the result path. In the score path, myPoint keeps currentPoint. The loop's else branch overwrites opponentPoint with every other entry, and that would include my own.

The fix is to compare against AuthHelper.getUserId(). I am not adding a fallback that also accepts the phone value. Mixing the two identifiers would keep the ambiguity alive. The same identifier also has to go out with the socket handshake, both in the AUTHEN payload and in the query string, so the server echoes back ids I can match. The same check has to change in PlayGameFragment, GameLobbyFragment, the notification handler and the avatar URLs. A test should feed a players array whose "userId" equals getUserId() with different casing. It should then confirm that myPoint and myResult come from that entry and opponentPoint comes from the other.